The checklist screen misbehaves in several small ways. Every network call builds a fresh Volley request queue, so each one spins up new worker threads that nothing shuts down when the screen closes. On resume, the session-expiry check can run against stale times. After a token refresh, inspection creation gets re-sent whenever a name was ever typed, even if it never failed. The status check can close a progress dialog that belongs to another request, and it can log the user out twice. The screen should reuse its connections, check the session with fresh values, and repeat only what actually failed.

Right now every API method in CheckListActivity (the checklist form fetch, the inspection-name call, the status check, logout, and the token refresh) ends with Volley.newRequestQueue(this).add(jsonObjReq). Each call builds and starts a new RequestQueue with its own dispatcher threads, and nothing ever stops them. Since onResume fires getStatusApi and usually getCheckListFormApi, every return to the screen adds more queues. I'll give the activity one lazily created queue, built through AppUtility.newRequestQueue() so it is set up the same way as elsewhere in the app, and use it for all five calls. onDestroy stops it. That beats switching to an application-wide singleton, because a queue tied to this activity can be shut down along with it. The Volley toolbox import goes, and RequestQueue is imported in its place.

In onResume, the currTime <= endSession comparison uses fields that are probably filled only once, earlier in the activity's life. After a token refresh writes a new session_end to preferences, or after the user has been away a while, those values are out of date. The screen may then skip a valid session or act on one that has already ended. I'll re-read endSession from mPrefernces.getEndSession() and take currTime from System.currentTimeMillis() / 1000 right before the comparison. I'll guard this with a check for an empty string, because Long.parseLong would throw on an empty preference. When the preference is empty, the fields keep whatever values they already had, the same as today.

The retry after a token refresh is too broad. parseReferesToken always calls getCheckListFormApi and then calls getInspectionNameApi whenever strInspection_Name is not null. That field stays set after any earlier inspection attempt, so a refresh set off by some other expired call can silently create a second inspection. I'll add a retryInspection flag. parseSchedualList sets it only in the branch where the inspection call returns the session-expired error and then calls refresToken. parseReferesToken clears the flag before retrying, so a later refresh cannot fire the retry again. Using a plain boolean is simpler than trying to tell from the name field whether creation is still pending, and it matches the comment's real intent.

In parseStatus, mAppUtility.DismissProgressDialog() runs at the start of parsing. The status call goes out in parallel with the form fetch, so this probably hides the dialog the form request is still showing. I'm removing that call here. I still need to check whether getStatusApi shows a dialog of its own; if it does, the dialog must be closed somewhere else, or it will stay up.

parseStatus also runs two independent checks. An inactive status calls logoutApi, and a uuid that doesn't match ANDROID_ID calls it again. When both are true, two logout requests go out and their responses race. Turning the second check into an else-if means at most one logout per status response. Both conditions still lead to logout.

For testing, I want to pin down four things. A session-expired error from the inspection call should lead to exactly one getInspectionNameApi after the refresh. A refresh set off by another call should not re-create the inspection. With status not equal to "1" and a mismatched uuid, logoutApi should be called once. Resuming after session_end changes in preferences should use the new value. I'd also confirm that repeated resumes reuse one queue and that the queue is stopped when the activity is destroyed.